In AuxXml, the method that downloads a URL leaves its reader, and the connection stream under it, open whenever reading fails part-way. The catch only prints the exception. Over repeated fetches these leaked streams pile up, so the reader should be closed on every path.

Right now AuxXml builds a BufferedReader over conn.getInputStream() and appends each line plus "\n" to a StringBuffer. It calls reader.close() only after the loop ends normally. If readLine throws, say on a read timeout set through setReadTimeout, control jumps straight to the outer catch, which prints e.toString(). The reader is never closed in that case. Moving the reader into a try-with-resources block closes it on both the normal and the exceptional path. I'd rather do that than add a finally with a null check, because it needs less code and can't get the ordering wrong.

Behaviour should otherwise stay the same. retorno is still set to buffer.toString() only when the whole read succeeds, and the outer catch still swallows and prints the error. If closing also throws, it is added as suppressed to the first exception and the existing catch still handles it. A test could point the method at a stream that fails mid-read and check that the stream gets closed and the result keeps its old value.